The font picker adapter in the text dialog extends RecyclerView.d_2 and overrides a(), b() and c(). Those names are unclear and do not match the RecyclerView API the project builds against. The font list, and the other adapters written the same way, should use the standard adapter and view-holder types and callbacks. Then the code compiles against the real library, and readers can see which callback does what.

FontAdapter shows one TextView row per entry in fontPaths, each labelled with the font's name, and a tap passes the font to listener. Right now it extends RecyclerView.d_2, returns RecyclerView.y holders, and overrides a(), b(holder, position) and c(parent, viewType). From the bodies, a() is clearly the item count, b binds a position to a holder, and c builds a padded white TextView wrapped in an anonymous holder. The odd names are the whole problem. Under the androidx RecyclerView these methods never get called as callbacks, so the overrides probably do not even compile.

The fix is to rename, not to redesign. I switch the class to RecyclerView.Adapter and the methods to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of RecyclerView.y. The method bodies stay as they are. I keep the raw Adapter type instead of making it generic, because that matches how the bind method already takes a base holder. AppListAdapter, CreationAdapter and the colour adapter in EffectsPanelClickListener need the same renaming. Any remaining places that refer to the old names still need a look. A test should check that getItemCount equals fontPaths.length and that a bound row shows the font's name.